The welcome-flow tests only cover job 2 partly: they check that a first-run visitor reaches the home. They say nothing about the splash showing the channel logo before the chooser. They do not check that the chooser's login and register buttons open their screens. They never cover job 3, where a later start signs the device back in with its saved token. These are the first screens every user sees, so they should be pinned down. A regression in the logo, the chooser routes or the returning sign-in should fail the suite.

Right now the welcome test class has one case. It waits 1500 ms on the splash, clicks welcome_visitor_btn, and asserts the top activity is MainActivityN. Its doc comment claims jobs 1-2, but nothing checks the splash logo, and the chooser's other two buttons are untested. Job 3, starting the app again after a first sign-in, has no test at all.

I'll split the coverage into three cases. The first looks up channel_img before any wait and asserts it is visible with a non-null drawable. After the wait it asserts first_user_layout is visible, so the chooser really replaces the splash. The second clicks welcome_login_btn and expects LoginActivity, goes back, then clicks welcome_register_btn and expects RegisterActivity. It goes back again and finishes with the existing visitor path to MainActivityN. Walking all three routes in one test relies on back returning to the chooser, which the device's back command probably does. The third signs in as a visitor and records the user id from UserSettings. It then starts WelcomeActivity again with an Intent from the current top activity, waits, and expects to land straight on MainActivityN with the same user id. That shows the saved token was reused rather than a new visitor being created.

I relaunch through startActivity rather than a fresh device.launch(), because the launch helper probably resets state and the point is to keep the stored settings. The imports grow to cover Intent, View, ImageView, assertNotNull and UserSettings, and the class comment should say jobs 1-3. Other job test classes are being written alongside these and use the same Device commands, so I'll keep the command vocabulary consistent with them.